The output tool bar's details pane has no label, and it is tied to a raw output backend instead of taking part in the application's focus handling. Tool items on this bar also take a narrower action type than the rest of the UI uses. I want the output pane to be a titled "Output" panel that works with focus management, and I want tool items to accept the common action type. That keeps the output bar consistent with the other views.

Today `createPane` takes an `OutputSource` backend and builds a `ToolBarSection` with the output font from `TextStyles`. `addToolItem` takes an `ItemAction`. Elsewhere, actions are converging on `BaseAction`: `ToolItemBinder.bind` now takes a `ToolBarWrapper` and a `BaseAction`, the main tool bar factory returns `BaseAction`s, and the changes filter extends `BaseAction`. So `addToolItem` has to pass a `BaseAction` along too, or it won't fit the binder. For the pane, I'll switch to an `OutputDetailsPanel` titled "Output" that receives a `FocusManager`. I won't keep extending `ToolBarSection`, because focus participation belongs to the details panel.

Callers of `createPane` have to pass a `FocusManager` instead of the backend. Wherever the output source gets attached now probably needs a look, because the backend is no longer supplied here. The explicit output font also disappears from this call, so I should check that the panel still uses the output font. Callers that pass `ItemAction` to `addToolItem` need updating as well. A test should check three things: the returned pane is the same object stored in `outputPane`, it carries the "Output" title, and `addToolItem` hands the created wrapper and the given action to the binder.